The SeriesApiRepository access points are being consolidated, and call sites throughout the app have to move to the unified accessor names. In MultiPurchaseRepository, both the purchase and validate paths (free buy and multi-purchase) still go through the old service getter. They need to use the new accessor so the module compiles again, with no change in which endpoints are called or how their results are handled.

Right now MultiPurchaseRepository reaches the API through SeriesApiRepository.getService() in four places. The purchase call picks doFreeBuy or doMultiPurchase based on isFreeBuy. The validation call picks getFreeBuyValidate when filterType is SERVICE_NONRIGHT_FREE and getMultiPurchaseValidate otherwise. Its result goes through unwrapResponse, subscribeOnIO and observeOnMain, and the callback sets LiveData directly. The repository is now reshaped. Elsewhere, callers move to getLegacyService() for legacy endpoints, and the device ID getter is spelled getDeviceID everywhere. Here the modern service is exposed as a Kotlin property, so each call becomes SeriesApiRepository.service.

I'm only swapping the accessor. Branch conditions, arguments (contentsNo, the JSON body, deviceIDProvider.getDeviceID()) and threading stay exactly as they are. I'm not moving these purchase calls to getLegacyService(), because they belong to the main service interface. I still need to check that every method used here is declared on the type that the service property returns. Other callers of getService() across the project probably need the same rename. A test would be a compile check plus a mocked service confirming that each branch still hits the matching endpoint: free versus multi, and validate versus buy.